In the groupon detail screen, the method that opens the order page is named `getStateMap`, which says nothing about what it does. It should have a name that says it opens the order page, so that the buy and login flows that call it are easy to follow.

In `GrouponDetailFragment`, `getStateMap` creates an `OrderFragment`, fills a `Bundle` of arguments and opens the order screen. It returns nothing and reads no state map, so the name misleads anyone reading the three call sites. Those callers are `onActivityResult` (only when the user id is non-empty after login), `onLoginByShare`, and `BuyClickListener`, which calls it through `owner` when the user is already logged in and otherwise sends them to `LoginHelper.login`. I'm renaming it to `openOrderPage` and leaving its body and its package-private `final` visibility as they are. Adding a new wrapper while keeping the old name would just leave the confusing name in place.

Because `BuyClickListener` is in another file and calls the method directly, it has to be updated at the same time or it won't compile. It probably makes sense to search the project for any other `getStateMap` references. Behaviour doesn't change, so the useful test is that a logged-in buy click, a successful login result and a share login each still open the order page.